Two problems in the audio cache service. First, a save that is requested only if something changed can skip edits that happened while the previous save was still running. It can also skip edits to a file that was switched to during that save. Those edits can be lost. Second, a download error broadcast carries the error text where receivers expect the file, so they cannot tell which URL failed. Saves should catch every edit, and error broadcasts should name the failing URL.

Today lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED reply comes back, as long as the reply names savingFileName. needsSave() compares it with lastChangeTime. Any change made between the saver writing the file and the reply arriving gets a change time before that reply time, so it looks already saved and an ONLY_IF_CHANGED save skips it. There is a second gap. If the cache switched to another file while the save ran, the reply still moves lastSaveTime, and the new file's edits look saved too.

My fix is to record saveStartTime where the save is dispatched, next to savingFileName. On a matching SAVED reply, lastSaveTime becomes that start time, and only when the reply's file equals currentFileName. Taking the time at the reply is exactly what goes wrong. The start time is the latest moment I know the written data covers, so anything changed after it counts as unsaved. A change in the same millisecond as the start could look saved, which is probably why the test sleeps 2 ms. The test should check both cases. Changing k2 after the saver runs but before its reply must still lead to k2 being written on the conditional save. After switching to c6 and editing, the conditional save must produce "SAVED c6".

Separately, the downloader's error intent puts errorMessage in the FILE extra. I move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Receivers that build text from these extras probably need a look. The MIME-type test now expects "ERROR " + page + " " followed by the message.